Several methods in the map controller and the GIS and image utility classes put a value into a local variable only to return it or pass it on in the next line. This adds clutter and makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In MapController, the selection overlay goes into a local BufferedImage named img, and that variable's only use is the next drawImage call on imgGraphics. In the same way, the layer's bounds go into a local Envelope named env, which is then passed to zoomMapIn. GisUtils and ImgUtils have the same pattern: a layer id, filter, intersection operator, envelope or compatible image is held in a local and then returned straight away. getCollectionBounds also declares an Envelope env inside the try that can be dropped once the return builds the envelope itself. None of these locals is used a second time, so writing the expression in place is the smallest cleanup.

I will not rename anything or change signatures. The order of evaluation stays the same, and so do the surrounding visibility and feature-count checks and the catch blocks. There is nothing new to test. The existing tests for selection rendering, zooming to a layer and the GisUtils helpers should keep passing without changes.